When the user picks the second participant's vehicle type in the policies screen, the choice does not take effect at once. It only applies on a later pass of the main thread, so anything reading it straight after can see the old type. The type should update as soon as it is chosen. The write should still survive the screen closing.

Today invokeSuspendSetType launches AccidentRepository.setSecondParticipantVehicleType in GlobalScope on Dispatchers.Main. Even though the dialog callback already runs on the main thread, that dispatcher always posts the coroutine to the main queue. So nothing in the setter runs until the current callback has returned. Code that reads the vehicle type right after the choice, such as UI refresh or the next dialog step, probably sees the previous value. My reading is that the setter updates the in-memory type first and then suspends on the row's write. If so, running the coroutine eagerly until its first suspension gives the update at once, and only the persistence is deferred.

Switching to Dispatchers.Main.immediate does exactly that without moving off GlobalScope. The comment explains why it stays there: the save must outlive the screen. It is less invasive than turning the callback into a suspend context or using runBlocking, which would block the UI thread. If the call ever comes from a background thread, immediate still dispatches normally, so nothing breaks. The first participant's setType in updateFirstParticipantVehicleType has the same pattern and needs the same change. A test should call the second-participant path on the main thread and assert that the repository's second-participant vehicle type holds the new value as soon as the call returns.